The loading spinner stack still builds its layout and rotation tween with one-letter calls such as j(), h(), p() and an overloaded a(). Nobody can tell at a glance what they do. The same loading view should be written with descriptive names so it can be read and maintained, and it should behave exactly as it does now.

WarLoadingStack rotates a table by -360 degrees relative every five seconds, forever, and lays out a label above the spinner. Several steps go through unclear short names, though Tween.to, targetRelative, expand() and top() are already readable. On the tween, a() means three different things depending on where it sits: adding to the manager, setting the easing, and setting the repeat. On the cells, j(), h() and p() give no hint of their meaning. Other screens using the same idiom are being moved to the readable names, and their pairings show the mapping. j() is expand(), b() is fill(), p() is padTop(), q() is padLeft(), and the tween uses add, ease and repeat.

So I keep every argument and only swap the names. The tween becomes add, ease(Linear.INOUT) and repeat(-1, 0). The label cell becomes expand().bottom(). The spinner cell uses padTop rather than a generic pad. The trap is treating p() as all-around padding, which would change spacing. A check should pin down that the label sits at the bottom of its expanded cell, the spinner has only a 5dp top pad, and the rotation still repeats without end.